The document detail screen builds its Word-document download request twice, once in each of the two places that branch on the file extension. Both copies set the same title, MIME type, User-Agent header, metered-network allowance, completion notification and destination folder, but only one carries explanatory comments. The duplication makes the .doc/.docx download easy to change in one spot and forget in the other. I'd like a single shared path for Word downloads, like the ones PDFs and images already have, with no change to what users see or where files are saved.

Today, whenever model.document ends in ".doc" or ".docx", the activity builds a DownloadManager request inline, and it does this in two separate branches of the class. Both copies turn model.document into a URL, catching MalformedURLException, then parse it into a Uri. They set model.name as the title and "application/doc" as the MIME type, add a fixed desktop Chrome User-Agent header, allow metered networks and keep the notification visible after completion. Both target Downloads under "ZalvaRixFiles/" + model.name + ".docx" and enqueue through the DOWNLOAD_SERVICE. The PDF and image branches next to them already call downloadPdf and downloadImage, so Word files are the only type handled inline.

The need is maintainability, not a change in behaviour. The two copies have already drifted in form. The first carries comments about metered downloads and the shared .docx destination, and it assigns the Uri to a local first. The second passes Uri.parse straight into the Request constructor and has no comments. They still produce the same request, but nothing keeps them that way, so the next edit to one is likely to miss the other.

I'll pull the body into one private method beside downloadPdf and have both branches call it. I'm not giving it a String parameter the way downloadPdf takes one. Both call sites read model.document and model.name directly, and the body needs the name too, so a parameter for the URL alone would be half an abstraction. I also won't merge the Word logic into downloadPdf behind a flag. The MIME type and file extension differ, and a single extracted method with the same shape keeps the diff purely mechanical. I'll keep the commented version of the body, since those comments explain the metered setting and the shared destination.

Behaviour at the edges has to carry over exactly. If the URL is malformed, doc stays null and Uri.parse receives the string "null", as it does now. A ".doc" source is still saved with a ".docx" name, and two documents with the same name still target the same path. The MIME type stays "application/doc". This step only unifies the code. Any correction to those behaviours belongs in its own focused change, and it becomes easier once there is only one place to make it.

Nothing outside this file needs to change. The imports for URL, MalformedURLException, Uri, DownloadManager, Environment and Context are all still used, by the new method and by downloadPdf. The else branches that call downloadImage and the PDF branches stay as they are. I should still check that the new method sits where it doesn't separate downloadPdf from the doc comment describing it.

A test should pin down that both entry points produce the same enqueued request for a ".doc" and for a ".docx" document. That means the same title from model.name, MIME type "application/doc", the User-Agent header, metered allowed, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the destination ZalvaRixFiles/<name>.docx under DIRECTORY_DOWNLOADS. It should also confirm that ".pdf" still goes to downloadPdf and other extensions to downloadImage.